The cache settings field that holds how long cached images are kept is now called imageTimeToLive, replacing the abbreviated imageTTL. The image purge task still uses the old field and its doc comment still names it. It should use the new name so it keeps compiling and stays consistent.

The purge task lists the files in the image cache folder. It skips the loop when listFiles returns null, and for each file it asks AppUtils.isTimeoutExceeded whether the current time minus the file's lastModified exceeds imageCache.cacheSettings.imageTTL. If it does, the file is deleted. The class comment also describes the purge in terms of imageTTL. The settings field now has the clearer name imageTimeToLive, and the same kind of cleanup is under way elsewhere, such as getPrivateLabelType and the clearer pager method names. This task has to follow the new name.

I change only the reference to the field and the wording of the comment. The timeout check, the null guard, the deletion and the once-per-imagePurgeTime scheduling all stay as they are. Nothing about behaviour changes, so compiling is the real check. Any other place that reads the old field probably needs the same rename, so a search across the project for imageTTL is worth doing. A test can pin down that a file older than the configured time to live is deleted and a newer file is kept.